The continue-practice quiz screen crashes when no module (the `mokuai` field) is present. It fails both when it posts the progress-refresh event for the category and when the last question is finished and the results screen opens. The screen should keep working in that case. It should skip the refresh notice and still show the results.

Right now ZuotiJixuActivity calls `mokuai.getFenleiid()` to post a `TijinduEvent` so the category's answer progress refreshes. When the final page is reached, it also calls `mokuai.getMokuaimingcheng()` to put the "biaoti" title into the bundle for ZuotiJieguoActivity. Both calls assume `mokuai` is set. If the activity is started without a module, probably from an entry point that passes only the question list, either spot throws a NullPointerException. The user loses the session or never sees the results.

I'll guard the two uses in place and not make `mokuai` required or bail out early, because the rest of the flow (question list, elapsed time) works fine without it. With no module there is no category to refresh, so the event is simply not posted. For the result screen I pass a null title. ZuotiJieguoActivity still needs a look to confirm it copes with a missing "biaoti". A test should launch the activity without a module, answer through to the end, and check that the results screen opens with no crash and no progress event is posted.